The OxePlayerTest Robolectric test drains the main looper through a roundabout route: it fetches the main Looper and wraps it in a shadow. I want the test's idle helper to use Robolectric's direct main-looper idling instead. This keeps the test simpler and drops imports it no longer needs.

Right now the private idle() helper in OxePlayerTest calls shadowOf(Looper.getMainLooper()).idle(). That pulls in android.os.Looper and a static import of Shadows.shadowOf only to run queued main-thread work. ShadowLooper already has a static idleMainLooper() that does the same job in one call. The file probably already imports ShadowLooper, since no import is being added for it. I prefer that over keeping the shadowOf wrapper or inlining the looper lookup at each call site, because every place that needs to idle already goes through idle(). Changing one line there covers all of them.

Once the body changes, the Looper import and the shadowOf static import have no other users in the file and can go. I still need to confirm that nothing else in the file uses shadowOf. The test's behaviour should stay the same. The existing assertions around showControls() and the other flows that rely on idle() should keep passing, and that shows the main looper is still fully drained.